The third-party login handlers in the login screen (QQ, Weibo, WeChat) are hard to read. Each branch keeps its own reference to the activity under meaningless numbered names (activity, activity1, activity2), and every UMAuthListener callback takes its integer argument as a bare "i". Someone reading a deeply nested callback cannot tell which platform's reference it holds or what that integer means. I'd like the names to say what they are, so each branch reads on its own and future edits don't mix up platforms. Login behaviour, messages and click-listener handling must stay exactly the same.

In onClick, each of the three social-login cases captures LoginActivity.this in a final local. It then clears the button's click listener and calls UMShareAPI.doOauthVerify with an anonymous UMAuthListener. On success, QQ and WeChat go on to getPlatformInfo with a second nested listener and then post a thirdLogin request. Weibo posts its request straight from the OAuth result. On every exit path the code restores the listener by casting the captured local to View.OnClickListener. Those paths are a null result, a null or non-null login, onError, and onCancel. The failure and cancel paths also show a message through YsApp.

Nothing here is broken. The problem is naming. The captured locals are activity, activity1 and activity2, and the numbers carry no meaning. By the time I am three levels deep in the WeChat callbacks, nothing tells me that activity2 belongs to WeChat rather than Weibo. The UMAuthListener methods name their int parameter i, which reads like a loop counter. It is really the action code the SDK passes back. None of the handlers use it, which is probably why nobody ever gave it a proper name.

I will rename the locals to qqActivity, weiboActivity and wechatActivity, and every i parameter in onComplete, onError and onCancel to action. I am deliberately keeping the structure as it is. The code suggests two other options. One is to drop the locals and use LoginActivity.this directly in the casts. The other is to fold the repeated restore-listener and show-message calls into a helper. Both change more than readability requires, and the second changes the shape of three flows that differ in small ways. Weibo, for example, skips getPlatformInfo. I would rather keep this step purely mechanical so reviewers can trust it at a glance. De-duplication can be its own change.

A few details need care. In the QQ and WeChat branches, the inner getPlatformInfo listener's parameter has the same name as the outer listener's. Today both are i; after the rename both are action. The WeChat inner onComplete also reuses map. These are method parameters of separate anonymous classes, so the inner one simply shadows the outer one, just as it does now. Because neither value is read from the outer scope, the meaning does not change. The outer QQ onComplete already names its map data, and I am leaving that signature alone. Each renamed local is referenced only inside its own case, and none of the old names stays declared anywhere in the switch, whose cases all share one scope. A reference I miss should therefore fail to compile rather than silently point at another platform's variable. I will still check that every old name is gone.

No other file should need changes. The parameter names of overridden interface methods do not affect callers or the UMAuthListener contract. The locals are confined to onClick. The anonymous listeners still capture effectively final variables, since the new names keep the final modifier.

Since behaviour must not move, the main check is a clean compile. After that, I will do a quick pass for each platform through success, error and cancel. Each path should restore the button's click listener to the activity, and error and cancel should show the same messages as before. If there is a UI test around this screen, the assertion worth having is that after a cancelled or failed OAuth, the QQ, Weibo and WeChat buttons respond to clicks again.